Document type checks in DocumentViewModel compare against bare numbers: 4 for the whiteboard, 7 and 8 for video and audio. The same literals appear across the document fragments and views. The code is hard to read and easy to get wrong. Each type check should state by name which document kind it means, without changing behaviour.

In DocumentViewModel, the open-document path applies the room's whiteboard background only when getDocType() equals 4. The doc-sync path stops the sync, then returns early unless the type is 8 or 7. With a null command it skips that return and creates the timer. The other fragments repeat the same pattern. They key documentMap by 4, 5, 7, 8 and 9, and compare getDocType() against those numbers, with comments explaining what each one is. I want each check to say which kind it means: whiteboard, web/PPT, MP4, MP3 or AI. I'll use named constants on Document instead of a local enum or per-file fields, so every caller shares one definition. Those constants probably need to be added to Document if they aren't there yet.

The values have to stay exactly as they are. DOC_WHITE_BOARD must be 4, DOC_MP4 7 and DOC_MP3 8. I'll leave the null-command behaviour alone. A test should pin that the whiteboard colour is still set for type 4 and that the sync timer is still created only for types 7 and 8 or a null command.